The `record()` helper in `EvvJobTest` reads the AideConnect row for the visit with `OnlineVisitNum` 7004 but takes whatever row the database returns first. When that visit has more than one AideConnect row, assertions can check the wrong one. Tests should always check the most recent row.

Right now `record()` joins `AideConnect` to `Visit` on `VisitNum`, filters on `OnlineVisitNum = 7004`, calls `moveToFirst()`, and hands the cursor back. There is no ORDER BY, so SQLite can return the joined rows in any order. If a test leaves several AideConnect rows for that visit, for example from a second clock-in or a re-created record, the cursor may land on an older row. Then the checks on StartDateTime, TransmitStatus, EVVStatus or the signature images look at stale data, and the test becomes flaky or misleading.

I want the cursor to land on the newest row. `AideConnectNum` is the local key and probably auto-increments, so sorting it descending puts the latest insert first. That is simpler than adding a subquery or tightening the WHERE clause. With a single row, the result is unchanged. Callers keep using the first row, so nothing else in the test needs to change.